Browsing films in the Movies section does not work. Picking Movies from the menu should open the section with the groups in a side list: Home first, then the playlist's film categories. Home should show its category rows, and a selected category should show its films in a five-column grid. Today the focus handling for this screen cannot be attached to the lists. As a result, moving between the side list and the grid or rows does not happen. Pressing left on the first column of the grid should return focus to the groups. Choosing a group should let its list take focus.

The focus listener declares interfaces whose names are unclear, BaseGridView.e_2 and q_2, with methods called c and f(parent: BaseGridView, position). These do not line up with the leanback callbacks the fragment needs to register. I want the fragment to hand one listener to topList.setOnUnhandledKeyListener and middleList.setOnChildSelectedListener, so the class has to implement BaseGridView.OnUnhandledKeyListener and OnChildSelectedListener. That means overriding onUnhandledKey(event) and onChildSelected(parent: ViewGroup, view: View?, position, id). The key check also relies on a helper, i2_2.H, imported from an unrelated measurement package, and I can't say what it tests. The intent is clearly "only on key down", so I'll write that out directly as event.action != ACTION_DOWN. The group type's layout enum is referenced as GroupHolder.Layout, but the groups the view model now emits are GroupItem with a GroupLayout enum.

I'll keep the changes to signatures and imports by aliasing the leanback listener as q_2 and GroupItem as GroupHolder. That way the bodies change only in the key check and the layout enum names. Renaming every use would be cleaner, but it isn't needed to make this work. Behaviour I'm keeping: left only moves focus when selectedIndex % 5 is 0, which matches the grid's setNumColumns(5). Key-up and other keys return false and go to default handling. With no selected group, isGrid and isRows are both false, so both lists block their descendants. The new view parameter in onChildSelected may be null and is unused, which is fine.

The rest of the work is wiring. The fragment sets up the grid and rows adapters and forwards its selected group into the view model's selectedGroup. The view model maps that group to either the Home rows or the category's films. A Robolectric test should open Movies through the menu and check the Home rows by name. It should then select the Comedy category and assert that the grid holds exactly its film and that the rows adapter is emptied.